The train-use adapter animates the check mark through classes named z1.h_2 and z1.AnimationListener, with fields a, b and e that say nothing about what they do. Nobody can tell the animation's duration or what happens on stop without guessing. The animation should be written against the readable view-animator library API, and behave as before: a short animation, then the add is reported.

Right now the add branch of TrainUseAdapter builds an animator with h_2.a(imgSelect). It then calls builder.a(z1.b(), width, height), takes builder.a, assigns 100L to b, and assigns a Stop listener to e before calling b(). From context, 100L is the duration and the listener re-enables the row, calls onAddClick.onAddClick with imgSelect and info, and toggles imgSelect's visibility. Those single-letter members are unclear, so I'm moving to com.github.florent37.viewanimator's ViewAnimator and AnimationListener: ViewAnimator.animate(imgSelect), width(...) with the view's width and height, duration(100L), onStop(AnimationListener.Stop { ... }), start(). The z1.b() argument has no counterpart in that call, and I read the property call as width. That reading probably needs a check against the library.

The order matters and must stay as it is. The animation starts, then view.isEnabled is set to false, and only the stop callback turns it back on. That keeps a second add from firing mid-animation. TrainListAdapter has the same block and is migrated the same way, keeping its null check on onAddClick. LeaderBoardCallback has to implement the library's AnimationListener.Stop in place of z1.e_2. A test should pin down three things: the row is disabled during the animation, the add is reported exactly once after it stops, and the check mark's visibility is toggled.